This input view still pulls layouts, view ids, drawables, icon glyph strings, dimensions and colours from separate per-type holder classes. The module is retiring those holders in favour of its standard resource references, and sibling classes are being moved at the same time. Two of the view's switches, the V3 input-box revamp and the long-press threshold optimisation, are also read from a class that no longer owns them. This file needs to reference resources and flags the standard way, so the old holders can be deleted. Nothing visible should change: the same layouts, icons, sizes, colours and flag-driven behaviour.

Right now RichInputEditView reaches every resource through a separate holder. The layout chosen in init comes from LayoutResources, every findViewById uses IdResources, the V3 backgrounds and the active emotion background use DrawableResources, icon glyphs and the "listening" text use IconResources, and sizes and colours come from DimenResources and ColorResources. For flags, v2Enabled, v3Enabled and visualUpgradeEnabled, as well as the long-press check in setV3VoiceModeOnTouchListener, are all read from AbTestFlags.

The module is moving to its standard R class, and the sibling views are making the same switch from their own ColorRes/LayoutIds-style holders to R.color, R.layout and R.id. As long as this file imports the holders, they cannot be removed. I will point each reference at its R counterpart under the same name: R.layout, R.id, R.drawable, R.dimen, R.color. IconResources is the one that needs care. It mixes icon-font glyphs such as ding_icons_Emoji_L_outlined and ding_icons_AddTo_L_outlined with an ordinary string, dt_im_chat_voicetyping_v2_listening. Both are string resources, so both become R.string. createIconDrawable and setText already take an Int resource id, so the call sites stay as they are.

On flags, isInputBoxRevampV3Enabled and isInputAreaLongPressThresholdOptimizeEnabled belong with FeatureSwitches, which related classes already import, so I will call them there. isRichInputV2Enabled and isImMessageVisualUpgradeEnabled stay on AbTestFlags, so that import stays too. I also need to keep when each flag is read. v3Enabled is a constructor-time val that fixes the layout for the life of the view. The long-press flag is read again on every call, as its comment says. Changing only the owning class keeps both timings. I could add thin aliases in the old holders that forward to R, but that would keep the classes I am trying to retire, so I reference R directly.

The id mapping has to be exact, because the view depends on names matching the layout XML. quote_view, rich_edit_text and btn_expand back lateinit fields and must exist in all three layout variants. The v3_ ids are nullable lookups that only resolve in the V3 layout. The scroll lookup tries v3_edit_scroll first and falls back to edit_container, so both names must map correctly or the fallback quietly stops working. The markdown chip inflates dt_rich_input_markdown_chip and looks up v3_markdown_chip_close inside it, and that pair must stay matched. Each drawable and dimen pair in getV3TextBackgroundRes, getV3VoiceBackgroundRes and createIconDrawable must keep its visual-upgrade and plain variants in the same branches.

Beyond the member references, the import block changes as well. The six holder imports go, and R and FeatureSwitches come in. Other users of these holders still need a look before the holders are deleted, and that work probably continues in further files.

A test should inflate the view with V3 on and off, and with V2 on, and check that the mandatory ids resolve in each case. With visual upgrade on, the emotion button should use the Emoji glyph. refreshEmotionIcon should pick EmojiLike only when QuickPraise is visible. Toggling the long-press switch should change which touch listener setV3VoiceModeOnTouchListener installs. showVoiceMixListening should still set the listening text.